The media item class that passes a post from the feed to the image, video and carousel detail screens stores its data under unrelated field names. The username sits in `shortcode`, the caption in `profileUrl`, the like count in `thumbnailUrl`, the comment count in `mediaId`, the media id in `ownerId`, the user id in `location`, the profile picture URL in `caption`, and the liked and bookmarked flags in `selected` and `hidden`. Every reader and writer has to follow this mapping, kept alive only by comments, and one slip shows wrong data or crashes `onCreate`. The fields should be named for what they hold.

Today the video screen reads everything it needs from `AppUtils.currentItem`, a DownloadItem, through borrowed fields. `imageUrl` and `thumbnailUrl` are set from `sourceName`, the username from `shortcode`, the caption from `profileUrl`, and the full name from `userName`. `imageId`, which drives likes, comments, bookmark and refresh, comes from `ownerId`. The profile picture URL comes from `caption` and the user id from `location`. The liked and bookmarked state come from `selected` and `hidden`. `favorite` decides whether the bookmark box is shown. Long comments above these reads try to keep the mapping straight. The image and carousel screens carry their own copies of the same mapping.

The root cause is the DownloadItem class itself. It serves the downloader, and the detail screens pack post metadata into its other slots. The fix I want is to rename DownloadItem's fields to match their content. The new names are `username`, `caption`, `profilePicUrl`, `fullName`, `likeCount`, `commentCount`, `id`, `userId`, `liked`, `bookmarked` and `canSave`. The constructor's `sourceName` becomes `thumbnailUrl`. `sponsored` becomes `carousel` and `hasAudio` becomes `selected`, so `selected` keeps existing but with a new meaning. I could instead add accessor methods with honest names over the old slots. That would leave two vocabularies and would not stop a new writer from putting data in the wrong slot, so renaming the fields is cleaner. The existing types stay the same: the counts remain Strings, the flags remain booleans. That keeps the change a rename rather than a data-format change.

Because the counts stay Strings, the `Integer.parseInt` calls in onCreate still throw unless `likeCount` and `commentCount` hold plain decimal integers. Every write-back has to keep producing plain integer text. That covers the like toggle (increment or decrement, then `likeCount + ""`), the refresh callback (like count and `getCommentCount()`), and the comments result (`commentCount += added`). I keep those writes exactly as they are and only retarget them to the new field names. The remaining comments stay focused on that parse constraint, and the ones about reused slots go.

The renames must be exact, and a couple of them are easy to get wrong. The old `thumbnailUrl` held the like count, while the new `thumbnailUrl` holds the image URL that used to be in `sourceName`. The old `caption` held the profile picture URL, while the new `caption` holds the caption text. A mechanical rename in the wrong order would swap them silently, since both are Strings. The compiler will not catch that, so I have to check each assignment by hand. The same care applies to the follow button, which must pass `userId` (formerly `location`) to FollowButtonListener.

Beyond this file, the image and carousel detail screens need the same retargeting, and so does DownloadItem. So does whatever code builds these items from feed responses, which probably lives in a feed adapter or parser. It must fill the new fields with the values it used to put in the old slots. The downloader reads `imageUrl`/`videoUrl` by `mediaType` and sets `downloaded`, which are unchanged. But I need to look at any code that used `sponsored`, `hasAudio` or the old `selected` to make sure it now reads the right field.

A test should build an item the way the feed does and open each detail screen. It should check that username, caption, full name, profile picture, user id and media id come through correctly, and that like and comment counts parse. It should toggle like and bookmark and check that `currentItem.liked`, `likeCount` and `bookmarked` update. It should also confirm that the refresh and comment results write integer strings back into `likeCount` and `commentCount`.